The material type fragment binding base holds its click listener and tab index as plain public fields with no way to read them back. Its implementation also refers to them under names that do not match. The base should follow the usual data binding shape: both values bindable, kept inside the class, and readable by callers.

Today MaterialTypeFragmentBinding declares public mClickListener and public mTabIndex. It leaves setClickListener and setTabIndex abstract. MaterialTypeFragmentBindingImpl writes and reads clickListener and tabIndex, which do not match those field names, so that class probably does not build as it stands. I am making the base own the state the standard way. Both fields become protected and annotated with @Bindable. I am also adding getClickListener and getTabIndex. I prefer this to just renaming the fields in the Impl to fit public fields: @Bindable is what ties these values to BR ids, and protected fields with getters keep outside code from writing them without a rebind.

The Impl then switches to mClickListener and mTabIndex everywhere: in both setters, in each click case, and in executeBindings. It also imports BR. Md5ModifyActivityBinding gets the same treatment, and its setVariable dispatches on BR.clickListener. Its view fields are renamed, and its constructor stores into the new names. A test should check that each setter's value comes back from its getter, that setTabIndex still marks the binding dirty, and that a click before any listener is set still does nothing.